The cube UI code still calls opaque helpers whose names reveal nothing: H1.m_2.G0 for joining scramble moves and notation into strings, and H1.z_2.g0 for map lookups while drawing PLL cycle arrows. A reader cannot tell what these calls do or what their trailing numeric argument means. Replace them with the standard Kotlin collection calls that state their intent, so the code is readable and consistent with the rest of the project. Joined strings and map lookups must behave exactly as they do now.

In this file, a scramble that passes validation is turned into text by H1.m_2.G0, called with the moves, a single-space separator, two nulls, a LabelMapper(4) and a trailing 30. Normalized notation is joined the same way with LabelMapper(12). The PLL arrow drawing walks permutation cycles and calls H1.z_2.g0 on nextBySlot and on slotByPosition. Nothing about G0 or g0 says what they do. From how they are used, G0 is probably joinToString's defaults wrapper, with the 30 acting as a mask that marks which arguments fall back to defaults. g0 reads like a strict map getValue.

My plan is to call kotlin.collections.CollectionsKt.joinToString directly and pass every argument explicitly: the same separator, an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and the same LabelMapper. Since -1 means no limit, the marker is never used and the output should not change. Each lookup becomes kotlin.collections.MapsKt.getValue. That call throws on a missing key, which I expect matches g0, though I still need to confirm it. The cycle loop depends on that strictness, because every mapped position should be present in nextBySlot. The same renames are being made in other files that share these helpers, including the places that pass null as the transform, so this file should follow them.

Tests should check that a valid scramble list produces the same space-separated string carried in ScrambleValidationResult with status 2. Normalized notation split into parts should join to the same text. A PLL case should draw arrows between the same slot positions as before. A missing key in slotByPosition should still raise an error rather than silently return null.